The view-model factory is hard to read and maintain. The Google sign-in setup for the primary login screen is spelled out field by field: it copies the default options, juggles scope sets and calls a raw constructor with a version number. It should use the sign-in library's ordinary public API to request an ID token for our web client id plus the user's email. The factory also reaches app-component providers by names that no longer match the component. Every view model should keep getting the same dependencies, and the login flow should behave as before.

Today case 2 of the factory's get() switch assembles the sign-in options by hand. It starts from GoogleSignInOptions.C and copies its scopes, account, hosted domain, extensions, log session id and the server-auth-code flags. It reads default_web_client_id and runs a check that throws "two different server client ids provided" when the defaults already carry a different id. It then adds scope D, drops F when G is present and adds E. Finally it calls the version-3 constructor with the id-token flag set to true. The comments admit some of this is dead: D is always added, so the set is never empty and E is always added. None of it states intent. It also keeps the Account and Scope imports alive only for this block.

What the code actually wants is simple: default sign-in, an ID token for our server client id, and the user's email. The library's builder, seeded with DEFAULT_SIGN_IN and given requestIdToken(serverClientId) and requestEmail(), says exactly that. It probably also does the same client-id consistency check internally. I prefer this to tidying the hand-written block, because any tidied copy still depends on internal field names and on the constructor's argument order. The resource lookup stays where it is. The options still go into w2.a_2 together with the context from contextProvider, so the client wrapper is unchanged.

The second problem is naming. The factory reads appComponent fields such as sharedCacheProvider, firebaseAuthServiceProvider, preferencesStoreProvider, resourcesProvider, settingsProvider, profileSettingsProvider, sessionProvider, accountDaoProvider and imageCacheProvider, and reads utilityModule for the Application. The component side is being reworked; alongside this, its Retrofit setup is moving to the normal Retrofit builder. Its provider fields are becoming getAppInfoRepositoryProvider, firebaseUserRepositoryProvider, getPreferencesStoreProvider, providesResourcesProvider, settingsRepositoryProvider, profileSettingsRepositoryProvider, sessionRepositoryProvider, getFullConfigRepositoryProvider and providesImageCacheProvider. The module is becoming applicationContextModule. I have to follow each rename so every view model still compiles and gets its constructor arguments in the same positions.

One rename needs a closer look. MainViewModel's sixth argument comes from accountDaoProvider today and will come from getFullConfigRepositoryProvider. I need to confirm that this provider yields the type MainViewModel's constructor expects, rather than trusting the name. The same goes for AppSelectorViewModel and SettingsViewModel, which take the old sharedCacheProvider value. The LocationViewModel case keeps its x3.c initialization read before creating t3.e_2. That read only triggers static setup, and I leave it alone. The default branch still throws AssertionError for ids outside 0 to 7.

For sign-in edge cases: if the default options ever carried a different server client id, the old code threw. The builder path should behave the same when I verify it. I also want the email scope and the id-token request present just as before. Whatever E and the F/G pruning did should match what the builder produces for DEFAULT_SIGN_IN. This is probably the case, but I'll compare the resulting scope lists rather than assume.

A test should build LoginPrimaryViewModel through the factory with a fake context. It should assert that the options request an ID token, that their server client id equals the default_web_client_id string, and that they include the email scope. A second test should go through ids 0 to 7 and check each returns a non-null view model of the expected class, so a mis-wired provider fails loudly. Another should check that an out-of-range id throws AssertionError.